The save-cards repository interface hands every result back as an untyped Flow<Any>. Each caller has to cast what it collects to the type it expects, and a wrong cast only shows up at runtime. Each method should declare the real type it emits, such as saved-card lists, a single card, prefix info, or a delete result. That way mistakes are caught at compile time and callers can drop their casts.

Right now SaveCardsRepository declares getOperationResult, updateCard, saveCard, getPrefixInfo, getCard and deleteCard as Flow<Any>. The doc comment says outright that callers cast each emitted value. The implementation just forwards to SaveCardRestDataStore: getSavedCards, updateCard, saveCard, getInfoByPrefix, getCardInfoById and deleteCard. Those store methods probably already return concrete flows, and widening them to Any throws that type information away.

I'll give each method a precise type. getOperationResult becomes Flow<ArrayList<CardsResponse>>. updateCard, saveCard and getCard become Flow<CardsResponse>. getPrefixInfo becomes Flow<PrefixResponse>, and deleteCard becomes Flow<String>. Then I'll drop the outdated comment. The implementation needs matching override signatures and imports.

I'm not making this generic or adding a result wrapper. The store already defines the shapes, so passing them through is the smallest honest fix. I still need to confirm that each store method's declared element type matches exactly. Nullable element types would not widen into these non-null ones, and I'm not sure what deleteCard's store method emits.

Callers that cast will keep compiling, though the casts become redundant and should be cleaned up. Any caller that relied on a wrong cast will now get a compiler warning that the cast can never succeed, which is the point. A test should collect from a faked store and check that each repository method emits the store's value with its declared type and no cast.